In StartActivity, the fields for the device model and the SDK level carry each other's names. `androidSDK` holds `Build.MODEL` and `androidModel` holds the SDK text, and a comment has to explain the swap. This makes the HTC Android 4.0 check in onResume hard to read and easy to break. The names should match their contents, and the check should keep working exactly as it does now.

Right now `androidSDK` is set from `Build.MODEL` and `androidModel` from `Build.VERSION.SDK`. In onResume, in the branch that calls `startJump()`, the code checks `androidSDK.startsWith("HTC")`. It then parses `androidModel` into a variable named `sdkModel` and compares it against a bare 14. The logic is correct only because both names are swapped. The comment above the fields exists just to warn about that. I will swap the names so `androidModel` holds `Build.MODEL` and `androidSDK` holds `Build.VERSION.SDK`, and drop the warning comment. The parsed value will be called `sdkLevel`.

I will replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so the threshold states its meaning. The comparison stays `>=`. The outcome is the same: `Globals.isHTC4_0` becomes true on HTC devices at API 14 or higher. `parseInt` can still throw on non-numeric SDK text, and I am not changing that behaviour. The fields are private, but I should still search this class for any other reads of them before renaming. A test should confirm that an HTC model with SDK "14" sets the flag, while "13" or a non-HTC model does not.